The gas company bill screen, and several sibling bill-payment screens, keep session values under names that say the wrong thing. The field called userId holds the secret key, the one called userToken holds the user id, the printer type sits in a field named for the centre address, and the company contact helper has a name that reads like a text provider. The calls to the invoice service work only because two wrong names cancel each other out. Rename these fields so each name matches what it holds, consistently across the screens. No request, printout or other behaviour should change.

Right now loadSession stores sessionStore.getSecretKey() in userId and sessionStore.getUserId() in userToken. requestBill passes userToken and then userId to getInvoice, and requestPayment does the same for payInvoiceWithDate. So the service receives the real user id first and the secret key second, which is correct. Anyone reading the call site, though, sees something that looks like "token, then id" and could easily "fix" it into a real bug. centerAddress is filled from getPrinterType(), and serviceTextProvider is a CompanyPrefs used only for getPhone() on the receipts. These names come from mismatched labels, not from any actual logic problem.

I'm not going to reorder the call arguments or add a wrapper around the session. The smallest change that makes the code honest is renaming the fields to what they contain: userId from getUserId(), secretKey from getSecretKey(), printerType from getPrinterType(), and companyPrefs for the CompanyPrefs instance. The calls then read getInvoice("v2", "", userId, secretKey, ...) and payInvoiceWithDate(userId, secretKey, ...). Those are the same values in the same positions as before. The other screens I'm touching already use or are moving to the same vocabulary: ServiceCollectGas, PetrotradeBill and GeneralFacilitiesPay all go to userId, secretKey, printerType and companyPrefs. Keeping one naming scheme across these activities is the point. While I'm here I'll also rename the receipt's balanceLine to billValueLine, since it prints the invoice amount and not a balance.

The main hazard is swapping argument order by accident while renaming. Each call site needs the first credential to be the value from getUserId() and the second the value from getSecretKey(), exactly as today. I also need to watch every reference to serviceTextProvider. There are several: the Bluetooth printText path reverses the phone through receiptFormatter, the PrintLine list path uses the raw phone, and two canvas-drawing paths each call getPhone(). Missing one would break the build rather than behaviour, so the compiler covers me there.

centerAddress and printerType have no access modifier, so they are package-private. Callback classes in the same package, such as EnergyGasCompanyCallback or MediumPaymentCallback, may read them directly. I still need to check for such uses and update them. The same applies to the other screens. ServiceCollectGas renames printReceiptPreview to printReceiptList, so its callers have to follow. GeneralFacilitiesPay assigns to a printerType field that used to be deviceId, so its declaration and any readers elsewhere in that class need renaming too. Further screens probably share the same pattern and should get the same treatment in this pass.

Nothing user-visible should move. The receipt strings, the "v2" version argument, the empty placeholder arguments and the amount fields all stay as they are. Only identifiers change, so there is no migration or stored-data concern. The only data the fields carry is what UserSession hands back at load time.

A useful test is one that stubs UserSession with distinct values for getUserId() and getSecretKey() and captures the arguments passed to getInvoice and payInvoiceWithDate. It should assert that the user id lands in the first credential slot and the secret key in the second. That pins the current behaviour so the rename can be checked against it, and it guards against a future "cleanup" that swaps them. A lighter check that the printed phone line still comes from CompanyPrefs.getPhone() would cover the helper rename.